The category screen has fallen out of step with the rest of the app. The other list screens now take their premium/access state from the shared parent view model and use the renamed adapter and repository calls. This screen still reads its list state from its own binding and calls the old names. The category screen should follow the parent's access state, both when it resumes and whenever that state changes. Drag-to-reorder, the category lookup, the uncategorized case and item loading should all keep working as before.

Today `CategoryFragment` copies `binding.loadingState.value` into `viewModel.loadingState` in `onResume`. It also registers a property-changed callback on `binding.loadingState` that repeats the same copy. In `onViewCreated` it attaches the `ItemTouchHelper` to the recycler view and then hands a `CategoryItemCallback` to `viewModel.adapterHelper.dragListener`. For a non-zero `categoryId` it observes `repoCategory.getCategoryById`. On the first match it sets the title and builds `viewModel.query` through `repo.buildQuery` before calling `loadCategoryItems`. An id of 0 takes the uncategorized path with its own title.

The sibling screens show where things are heading. `GlobalFragment` and `CategoriesFragment` now push `parentViewModel.hasAccess.get()` into their view model through `setPremium`, and they listen on `parentViewModel.hasAccess` rather than on a binding field. The adapter's drag hook has moved away from `dragListener`: `GlobalFragment` now sets `touchHandler`, and this screen's helper should get `touchHelper`. Repository calls have also been renamed elsewhere, such as `putAll` in `CategoriesFragment`. I'll take the value from the parent view model here too, rather than keep a binding-side copy. That gives all three screens one source of truth and matches the pattern the other screens already use. Along the same lines, I'll use `findById` and `queryByCategory` for the lookup and the query.

The resume-time sync still matters, because the callback only fires on later changes. So both the `onResume` assignment and the callback need to read `hasAccess` in the same way. The touch helper still has to be attached before the adapter helper receives it, since rows start drags through it. The uncategorized branch and the null or empty lookup result should behave as before. So should the fallback to `handleBackPress` when there are no arguments. One thing needs a look: the callback now sits on an observable owned by the parent view model, which probably outlives this fragment. I should check whether it has to be removed when the view is destroyed. Other callers of `dragListener`, `getCategoryById` and `buildQuery` need a check as well.

A test should pin down four things. After resume, `loadingState` matches `hasAccess`. Toggling `hasAccess` while the screen is open updates `loadingState`. A `categoryId` of 0 sets the uncategorized title and still loads items. A non-zero id uses the first returned category for the title and the query.